Callers that persist a model, such as the anonymous-id data-store entry, need its UTF-8 bytes. Today each caller has to serialize by hand, and a serializer that throws takes the write down with it. Serializing should instead give no bytes and log the error where users and telemetry see it.

The object e_2 only has a parse helper that wraps failures in JsonParseException. There is nothing on the write side, so every caller that persists a model has to call the serializer and convert the result to bytes itself. A throwing serializer would then escape into whatever task does the writing. I want one static entry point, C, that takes a serialization.Serializer, the model and an InternalLogger. It returns the serialized string as UTF-8 bytes, or null. I chose not to mirror the parse side and throw a wrapped exception, because a data-store write is better skipped than crashed. Catching Throwable is deliberate: any serializer failure gets the same treatment.

Edge cases follow from that. A serializer that returns null gives null with nothing logged. A null model still reaches the serializer. The log message uses the model's simple class name, which is "null" for a null model. It goes at ERROR to USER and TELEMETRY, not only once, with no extra properties. Callers still need a look to check that they treat null as "write nothing". Tests should pin down the exact bytes for a normal value, null with one ERROR entry when the serializer throws, and null with no log entry when it returns null.